The view binding classes for the split question and solution screens locate their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. We want these bindings to use the standard AndroidX view-binding lookup instead. That keeps them consistent with the library's conventions and removes our dependency on a custom finder. Behaviour must stay the same: a missing view is still reported with its id.

Each binding's bind method runs a labelled missingId block. It sets id to a resource id, looks the view up under rootView with ViewFinder2.findViewByIdRecursive, assigns the result to a QuestionIndexView, ExerciseBar, FbViewPager or QuestionCountDownView (with a cast everywhere except MkdsQuestionActivityBinding), and breaks out on null, so the id of the first missing view is what gets reported. The block structure, the null checks and the casts are fine as they are. Only the lookup call and the unnamed.ViewFinder2 import need to change, to androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. I keep the explicit casts where they exist today and add none where MkdsQuestionActivityBinding assigns without one. I expect the AndroidX call to search the view's descendants, as the recursive finder did, but I still need to confirm that.

The same edit applies across several sibling bindings. I should search for any remaining ViewFinder2 uses and make sure the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these ids still fails with the missing-view error naming that id.